The observer that shows or hides the entity bottom sheet in read mode is written against library types and fragment members with unclear names instead of the standard Kotlin and AndroidX/fragment APIs, and it carries an unused local. That makes it hard to read and keeps it out of step with its sibling observers. It should use the standard APIs and behave exactly as it does today.

Right now `SemanticEntityObserver` extends `qf.Lambda`, implements `pf.Function1`, and imports `ff.Unit`, whose meanings are unclear from the names. It gets the fragment's root view through the field `readModeFragment.b1`, and it declares a `WeakHashMap` local taken from `ViewCompat.sViewPropertyAnimatorMap` that nothing uses. The behaviour itself is simple. It takes the selected entity from the `NoteGaldaTraData`. If the view is null it does nothing. If the view is not laid out or has a layout pending, it defers to `BottomSheetLayoutListener`, which applies the same show-or-hide logic. I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and update the override comment to match. I will read the view through `getView()`, and drop the dead local along with the `WeakHashMap`, `ViewCompat` and `ViewPropertyAnimatorCompat` imports. The sibling observers are getting the same treatment, so the files stay consistent.

I keep the direct `view.isLaidOut()` call. The layout check is the part that matters here, and nothing suggests it needs changing. The main risk is that `b1` might not hold the same value `getView()` returns, so I still need to confirm that before relying on it. A null view, whether before the view is created or after it is destroyed, must still be a no-op. Tests should pin down three cases: a null view does nothing, a pending layout defers to the listener, and a laid-out view shows the sheet for an entity or hides it otherwise.